The write methods on PlainPrefs carry unclear numeric suffixes: putString3, putInt2, putBoolean2 and putLong2. Callers such as LocalDataManager have to remember these odd names. The methods should have plain names that match the SharedPreferences editor methods they wrap, so call sites read naturally and are harder to get wrong.

PlainPrefs wraps SharedPreferences. Each put method checks that the context is not null and then calls getEditor().putX(key, value).apply(). The suffixes 2 and 3 mean nothing: there are no overloads that would need them. In LocalDataManager, saveList and clearList serialize a list and store it through putString3, and each logs an error if anything throws. I will rename the four methods to putString, putInt, putBoolean and putLong. I am not adding deprecated aliases, because PlainPrefs looks internal and every caller can simply be updated. Behaviour does not change at all. Only the method names change.

This touches every call site. Besides this file, that means AdvertisingIdCollector, DeviceUtils, AutoStartManager, EventTracker, InstallReferrer, ServerLogSettings, ViewedPushStore, GeofenceTransitionsIntentService and PushIntentService. There are probably others, so I will search the project for the old names. A successful compile is the main check. A small test should confirm that saveList followed by a read returns the same list, and that clearList stores an empty serialized list.